When the discover banner request succeeds but the response has no content, or has content with nothing in it, the banner is still shown and filled, and a missing content object can crash the callback. The banner should appear only when there is real content, and the listener should still get an accurate result.

Today `onSuccess` casts the response to `GroupFindIndexDto`. It then makes `banner` visible without any check and binds `selectedTopics` and `hotTopic` from `dto.content`. After that it reports `dto.content.hasContent()` to `requestListener`. If `content` is null, the first field access throws. If `content` exists but `hasContent()` is false, the banner is still made visible and bound to empty data, and the listener is told there is nothing to show. That contradicts what the user sees.

I'll compute one `hasContent` flag that is false when `content` is null and otherwise takes `hasContent()`. The visibility and binding block runs only when the flag is true, and the same value goes to the listener. Using one value keeps the listener and the UI in agreement. When there is no content I leave visibility untouched rather than forcing it to GONE. I assume the initial state is probably hidden, but that still needs a look. Tests should cover a null `content`, an empty `content`, and real data, and check both visibility and the argument passed to the listener.